Deleting a sheet does not clean up the pending unsent record for that layer. The lookup keys on the record's own id, but it is handed a layer id, so the lookup misses. Sheet deletion, both after a successful server response and on the other delete path, should find and remove the pending record for that layer.

In SheetDeleteApiSet, this.id holds the layer id. It is compared against the layer's id and against the layer_id of drawings and tasks. The pending record, though, is fetched with getRLMUnsentPlanLayer("id", this.id), which compares a layer id to the unsent record's own primary key. Those are different identifiers, so the lookup probably returns null or the wrong row. The stale pending entry then survives the delete and may be sent again later. The fix is to query on "layer_id" in both places the record is looked up: the success branch and the later path that does the same lookup. I also update the comment to state that this.id is a layer id.

A related change in SheetEditApiSet now finds the local layer through rlmUnsentPlanLayer.getLayer_id() instead of this.id, so I'm correcting the same id mix-up here. I still need to check how callers handle a null result from getRLMUnsentPlanLayer. I also need to check whether more than one unsent record can share a layer_id, since a single-record lookup would then drop only one of them. A test should create an unsent record whose id differs from its layer_id, delete by layer id, and assert that the record is removed.